The match listing's "show more" footer misbehaves. When a new adapter is created for a list the user left expanded, it treats the list as collapsed. The footer's arrow and label can then show the wrong action. Because the footer was never set from the current state when bound, a recycled footer view can also show stale text. Expanding and collapsing send row-change notifications with the wrong positions and counts, so rows can animate wrongly or the list can get out of step with its data. The footer should always show the action a tap will take, and expanding or collapsing should update exactly the affected rows.

Today `isExpanded` always starts as false. The only thing that changes it is the footer's click listener. But expanding leaves its mark in `arrMatch` itself: an extra footer entry is appended at the end, and that entry carries the `expand` flag. If the adapter is rebuilt on that same list, its flag no longer matches the data. I can rebuild the state from the list: it is expanded when there are more than six entries and the last one has `expand` set. The bind path for `ViewHolderBottom` only sets the arrow and text inside the click handler. A freshly bound or recycled footer therefore keeps whatever it showed before. I want onBindViewHolder to set `imgArrow` and `txtDesc` from `isExpanded` every time, and keep the in-click updates for the immediate feedback.

The notifications are off. Expanding calls `notifyItemInserted(arrMatch.size + 1)`, a single insert at a position past the end. In fact index 5 turns from the footer into a real match row, and everything from index 6 on appears. So I want `notifyItemChanged(5)` followed by a range insert starting at 6. Collapsing calls `notifyItemRangeRemoved(6, arrMatch.size)`, which removes too many items. Index 5 changes role back, so it also gets `notifyItemChanged(5)`, and the removed count should match what disappears. The appended footer is probably added before the expand notify and dropped before the collapse notify. That would make the counts `arrMatch.size - 6` on expand and `arrMatch.size - 5` on collapse. I should confirm that ordering in the lines I don't touch before settling the arithmetic.

The sibling result, rank and player-stat adapters share this exact pattern, so they need the same fix. A test should expand then collapse and check that the item count matches the notified ranges. It should also check that a new adapter over an expanded list reports itself expanded and binds the collapse label. Lists of six or fewer entries should stay collapsed.